The public static field in IsChiponBreakPointCanInstall that holds the hardware-debug breakpoint limit has a misspelled, hard-to-read name, harddebugcountimit. It is referenced from several breakpoint classes and a test, so it should have a correctly spelled camelCase name everywhere without any change in behavior.

The field holds the limit of enabled breakpoints in hardware debug mode and defaults to 5. The install check compares breakpointworkcount against it when getDebugMode() is 0, and branches on whether fThread is null or terminated. The setEnabled paths in the breakpoint classes set it to 4 around install() and put it back to 5 afterward, including in their exception handlers. Because the field is public and static, the typo shows up at every call site. I am renaming it to hardDebugCountLimit. I am not adding an accessor or changing the temporary 4/5 toggling, since this is a pure rename.

Every reference has to move in the same change or the build breaks. That covers both comparisons in this class, the setEnabled code in ChiponAddrBreakpoint and the other breakpoint class, and BreakpointLimitTest's assertion. I still need to search the rest of the project for leftover uses, including reflection or string references. The test should keep pinning down that the value is back to 5 after an enable attempt that throws because there is no target.